When the player backs out of a sub-menu, or picks a stat or arena option and returns to the game, the menu screen only resets its cursor and does not go back to the menu state it came from. The wanted outcome is that leaving returns to the previous menu state. Separately, a quick-start setting carries over into the screen-102 flow when it should not.

In the input handling around applyCommand, when back is true the code calls resetCursor on GameCanvas.instance.currentScreen and then enterGame(true). The handlers for case 19 (which stores the cursor into playerSide.statIndex) and case 33 (which stores it into playerSide.arena) do the same. Resetting the cursor leaves the screen sitting in its nested state, so the next time the menu is shown it is probably still on the sub-menu. I plan to replace resetCursor with popState in all three places so the screen unwinds to its prior state. I still need to check that popState exists on the menu class, also restores the cursor in the way resetCursor did, and does nothing harmful on an empty stack.

In the flow that draws textTable[273], clears phase, sets dirtyFlag and then calls goToScreen(102), quickStart is not cleared today. I will set it to false before goToScreen(102) so a quick start from an earlier session does not leak into this path. Tests should cover three things: after back, stat selection or arena selection, the menu comes back at its parent level; statIndex and arena keep the chosen cursor value; and quickStart is false after this flow runs.